Tests that start the calculator through the keypad helper get only the running Calc activity back. They cannot pause, stop or recreate it the way Android does. That leaves them unable to check that state survives a restart, such as results held in the windows.

Keypad.start() resets state and builds Calc with Robolectric.buildActivity(Calc.class).setup(). It calls get() straight away, so the ActivityController is thrown out and only the activity comes back. A test that wants to put the activity through its lifecycle, for example the windowResultsSurviveRestart test in CalcTest, has nothing to drive pause, stop, save-instance-state or destroy with. It cannot build its own controller either without skipping the reset and the C press that start() performs.

I don't want to change what start() returns, because many callers probably use the Calc directly. So I keep the return type and store the controller in a static field on Keypad, assigning it inline before get(). Each start() overwrites the field, so it always holds the most recent calculator, and tests have to call start() before they use it. A test should stop the calculator through this controller, start it again and check that the window results are still there.